Two asset readers in Statics, the structure-file loader and the HTML page loader, open an input stream from the app's assets that is not reliably closed, especially when reading fails part-way. Each opened asset stream should always be released so repeated loads do not leak file handles.

Today both methods declare an InputStream outside the try block, assign it from context.getAssets().open(...), and wrap it in a BufferedReader held in the outer reader variable. If an exception is thrown while reading, nothing in the try guarantees the stream is closed. Any handling of reader elsewhere still needs a look. It probably does not cover every path, so the stream can stay open.

I'm moving the open call into a try-with-resources header in both places. The stream is then closed on normal exit and on exceptions, and the existing catch logic stays as it is. Closing the stream directly is simpler than rearranging finally blocks around reader. If reader is also closed later, a second close of an asset stream should be harmless. A test should check that a missing or unreadable HTML name still takes the existing error path, and that normal page and structure loads return the same content as before.